The factory that builds ConfirmationViewModel refers to types by names that are unclear and match nothing the rest of the project recognises. Its annotations, the interface it implements and the type of its I/O dispatcher use short names such as h_2, w_2 and l0_2. As a result the class does not line up with the Dagger runtime or with kotlinx coroutines, and readers cannot tell what it is. It should refer to the real Dagger factory contract, the real Dagger metadata annotations and the real coroutine dispatcher type. The constructor order and behaviour must stay the same.

ConfirmationViewModelFactory holds nine javax.inject.Provider fields. It builds a new ConfirmationViewModel on every get(), passing the resolved values in a fixed positional order: booking details, current user, navigator, preferences, create appointment, update profile, calendar util, I/O dispatcher, then analytics logger. The class is marked with three annotations: dagger.internal.e_2, dagger.internal.v_2 carrying the string "com.alnetor.data.di.IoDispatcher", and w_2. It implements dagger.internal.h_2<ConfirmationViewModel>. Its dispatcher is typed as kotlinx.coroutines.l0_2. These names are unclear and do not correspond to anything Dagger or kotlinx actually export. That is the whole problem: the structure is correct, but the symbols it leans on are wrong.

The roles are easy to infer from their position. The annotation holding the qualifier's class name is Dagger's QualifierMetadata. The bare annotation before it is ScopeMetadata, and since it has no value the binding is unscoped, which matches the class comment saying nothing is cached. The last annotation is DaggerGenerated. The interface parameterised on the ViewModel is dagger.internal.Factory. The type behind an @IoDispatcher-qualified provider is CoroutineDispatcher. So I map each symbol to its real counterpart and touch nothing else. The fields, constructor, static create and newInstance keep the same parameter names and the same order. The qualifier string stays identical, because Dagger matches on it.

I could write a local shim that gives the odd names a meaning. That would spread them further and leave this factory inconsistent with the others. The other ViewModel factories in the module probably receive the same treatment. HealthViewModelFactory, UpdateUserProfileViewModelFactory and PromoCodePaywallViewModel_Factory likewise move to QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and javax.inject.Provider, so this file should use the same names. This factory already uses the fully qualified javax.inject.Provider, so its provider types need no change beyond the dispatcher's type argument. I'll keep the fully qualified form for ScopeMetadata, QualifierMetadata and Factory, and import DaggerGenerated and CoroutineDispatcher, so the annotation lines stay close to their current shape.

One detail to check: the doc comment on ioDispatcherProvider still says it fills "the l0_2 parameter". That wording refers to a type name that will no longer appear in the class, so it deserves a look while I'm here. I also need to confirm that ConfirmationViewModel's constructor really declares a CoroutineDispatcher in eighth position. If it uses some other dispatcher type, newInstance will no longer compile.

For testing, the essential check is that the module compiles and that the component resolves ConfirmationViewModel with the IoDispatcher-qualified dispatcher. A unit test should call create with nine stub providers, invoke get() twice, and assert two distinct instances, since nothing is cached. It should also confirm that each dependency, especially the dispatcher and the analytics logger at the end, arrives in the matching constructor position. That pins the argument order, which a type rename could otherwise disturb without anyone noticing.